Several fields in the game state are named for something other than what they hold. The race clock is called `distance`, the saved-race flags are called `carTimes`, and the car's heading angle is called `acceleration`. This makes the code and its tests misleading. The fields should carry names that match their meaning, so that readers and test authors aren't misled.

In this multiplayer test, the host sends a line with a `|time …|` field, and the assertion compares it against `game.raceState.distance`. That value is really the elapsed race time: other tests wait on it, treat it as "the clock", and store it as a score. Several other names are being corrected across the project at the same time. The race-state field becomes `time`, the checkpoint counter `bestDistance` becomes `checkpoint`, `carTimes` becomes `savedRaces`, and the save-data language, landscape and sound fields get their real names. `acceleration` becomes `rotation`, and `heading` becomes `steering`.

Here I only need to point the assertion at `game.raceState.time`. The expected message format itself stays as it is. This is a pure rename, so behaviour must not change. The risk is a missed reference, and the compiler will catch that.

The test still pins down the same things: the track and host name in the peer message, the finish time, more than 10 states received, and the opponent name "Peer". Every other use of the old names across the project needs a check for consistency.